The hub settings tests do not cover two flows users depend on. The first is editing an existing alarm phone from the hub's phone list. A user taps the phone's row, changes the number, saves, and expects the cloud to store the new number in place of the old one, with no second entry, and the list to show it. The second is the cloud access time. It is set on its own page with a slider and saved, and should be kept on the hub and shown again when the page reopens. Both flows need tests so regressions are caught.

The existing tests open the device settings through `openSettings`, move between screens with `next`, and check cloud state through `ArcHub.onCloud()`. They already cover the phone-add path and several toggles, such as the tamper and system integrity settings. Nothing checks that editing an existing phone changes the stored record rather than adding a second one. Nothing checks that the access time chosen on the cloud service connect page comes back when the page is reopened. I want two end-to-end tests that follow what a user actually does.

For the phone edit, I seed the hub through `ProviderManager.getSaasService().addArcPhone` with number "5550123" and two empty lists. Then I walk from combined settings to `ArcDeviceSettingActivity`, then `ArcPhoneManageActivity`, and wait until the `phone_list` RecyclerView shows the number. The awkward part is opening the row. The row probably takes no touch itself, and the list likely handles taps through its own touch listener. So `performClick` on the child view would do nothing, or would test the wrong thing. Instead I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the centre of the first child, 50 ms apart. That is closer to a finger tap and goes through whatever item-touch handling the list uses.

The edit screen opens for a result, so I take the intent from `getNextStartedActivityForResult` and build `ArcPhoneManageAddActivity` from it. I set `phone_name` to "5550188", click `phone_manage_error_check`, and then `title_right_text` to save. I wait for the activity to finish and pass its result code and intent back to the list with `receiveResult`. The claims are that the cloud's "phones" array still has exactly one entry, that its "mobile" field is the new number, and that the list eventually shows "5550188". The length check matters most. It is what separates a true edit from a delete and re-add, or from a plain add. I put the list texts in the message of the final assertion so a failure shows what the list held.

For access time, I open `ArcCloudServiceConnectActivity` from the `dclould_connected` row, which is the resource's actual spelling. I move its `enter_defence_seekbar` BubbleSeekBar with `setProgressWithOffset(600)` and save through the title-right button. Setting progress with the offset avoids assumptions about the bar's minimum. I check that the cloud stores "accessTime" as the string "600". The backend apparently keeps it as a string, and that still needs a look against the fake cloud. Then I reopen the page from the same hub settings screen and wait until `getProgressWithOffset()` reads 600 again. This proves the page loads its value from the hub rather than from a default.

The edge cases are timing and layout. Child coordinates only make sense after layout, but the wait for the list text should already have run layout in Robolectric, so `getChildAt(0)` should exist. Loads run asynchronously, so every check on the UI goes through `ArcHub.await`.

Only this test file changes. It gains imports for SystemClock, MotionEvent, RecyclerView, BubbleSeekBar and the cloud connect activity, and everything else reuses existing helpers. If the edit test fails on the count check, the bug is in how the edit screen or the service updates a phone, not in the test.